The brochure list keeps its full, unfiltered set of brochures in a static field called `aa`. The search filter in the adapter and the fragment's comments both refer to it by that name. The name says nothing about what the field holds, which makes the filter logic hard to follow. The field should get a descriptive name so readers can tell it is the complete source list. Behaviour should stay the same.

BrochureListFragment declares the public static `aa` next to `brochure`. After a load that returns brochures, `aa` is set to a new ArrayList copied from `brochure`, so later clear() calls on `brochure` leave it intact. In SimpleAdapter, `filter` always rebuilds `arraylist` from `aa`, not from `gList`, so that widening a query brings back items an earlier query hid. The copy is taken before `gList.clear()`. The log call also reads `aa.size()`. None of this is wrong; only the name is opaque. I'm renaming the field to `allBrochures`, because it states that this is the full set the filter draws from, as opposed to the narrowed `brochure` or `gList`.

The rename is mechanical. It covers the declaration, the assignment in the load callback, the log call and the `addAll` in `filter`, plus the comments that name the field in `filter`'s Javadoc and inline note and in `refresh`'s Javadoc. I'll search the project for any other references to `BrochureListFragment.aa` before finishing. A test, if one exists, should confirm that filtering then clearing the query still restores every brochure.